The recording-finished dialog (and its sibling dialogs) builds its MaterialDialog and logs through single-letter calls such as LoggerFactory.a, .b(...) and builder.a(true).a(view, false).c(...). It also imports MaterialDialog from the app's own package instead of the material-dialogs library. These calls are unreadable, and they may not line up with the real library and slf4j APIs. The dialog should use the proper library types and readable method names while keeping its behavior: cancelable, with the custom view and an OK button.

Right now RecordingFinishedDialogFragment creates its logger with LoggerFactory.a and logs "onCreateDialog called" through b(). It builds the dialog with builder.a(true).a(recordingView, false).c(R.string.COMMON_BUTTON_OK).a(new OkButtonListener(recordingView)).b(). MaterialDialog comes from com.mivilin.joinme, while the other dialogs I'm touching move to com.afollestad.materialdialogs. The short names are unclear, but from the arguments I read them as cancelable(true), customView(recordingView, false), positiveText, onPositive and build. The logger calls read as getLogger and debug. MeetingIsFullDialog and RecordingVerifyEmailDialogFragment use the same shapes, so I'll map them the same way. That keeps the three files consistent rather than leaving a private alias layer in place.

I'll switch the import to the library's MaterialDialog and rename the calls. The behavior should stay exactly as it is: cancelable, the custom view passed with false for wrapping in a scroll view, and OK wired to OkButtonListener with the inflated view so it can read the checkbox. I still need to check OkButtonListener itself. If it implements the old MaterialDialog.ButtonCallback with an obscure method name, it has to become a SingleButtonCallback with onClick(MaterialDialog, DialogAction), the same as PrivacyWarningFragment now does. StringsKt.a is left alone here. A test, probably instrumented, should confirm the dialog is cancelable, shows the recording view, and that pressing OK reaches the listener with the checkbox state.